Several UI tests each carry their own copy of the code that clicks a navigation drawer row by name, and the copies behave differently. Only one of them waits for the drawer list to fill first. The others can fail or crash before the list is ready. Drawer selection should work the same, reliably, in every test.

Today `chooseDrawerItem` in this purchases test finds `navigation_recycler` and walks the adapter positions. For each one it scrolls, waits up to 3000 ms for a view holder, and clicks `container` when `item_text` matches. If nothing matches it throws "no drawer item". It never waits for the adapter to exist or have items, so a slow start can throw a null pointer or pass through an empty list. `AccountScreen` has the same loop. `ProfileScreens` adds a 10000 ms wait for a populated adapter. I want one copy on `AppRunner`, which already owns `runUntil` and the activity, and each caller delegates to it. A failed wait should give a clear AssertionError naming the problem rather than a bare assertTrue. The `texts` helper from `ChatScreens` also goes there so error messages can list what is shown.

This test's teardown unregisters the activity from EventBus, and so does `TemplateDrawerTest`'s. I intend to drop that from both teardowns. Before doing so I need to check that the activity's EventBus registration is still cleaned up somewhere else, probably in the runner. A test should pin down three things: clicking a known drawer item still opens its screen, a drawer that loads late is still found, and an unknown name fails with "no drawer item".